The per-row holder class that the ad-network dismiss listeners and play observers receive still lives under NotificationContentSource as ContentHolder. The rest of the code now treats rows as belonging to MediaSourceController, so these listeners should take and deliver through that controller's holder.

Today AppLovinRewardHiddenListener keeps a NotificationContentSource.ContentHolder and the media. In onAdHidden it calls the static ContentHolder.deliver with both, then reloads holder.outer.maxInterstitialAd. The holder type is moving to MediaSourceController.SourceHolder, and the LevelPlay, Wortise, EpisodeLinkObserver and PlayRequestObserver classes move with it. So this listener's field, constructor parameter and deliver call have to name the new type, or it no longer compiles against the callers that build it. The delivery logic itself stays put. Order matters and stays the same: deliver first, then loadAd.

I'm only retyping here, not reshaping the listener or adding a wrapper over the old type. A second holder type would split who owns delivery. The risk is that SourceHolder may not expose an outer with maxInterstitialAd, so I still need to check that this field exists on the outer controller. A test should check that hiding the ad delivers the media exactly once through SourceHolder.deliver and requests one new interstitial. It should also check that a load or display failure delivers nothing.